The bottom-sheet and dialog fragments each look up child views and report an unset binding through their own unclearly named helpers. In this file these are ViewFinder.o and dw1.O, while other files use ParcelWriter, NullChecks, LateinitChecks and similar. The same lookup and the same failure should read the same everywhere, through the standard view-binding and Kotlin runtime entry points, so the code is easier to follow and maintain.

In CodecOptionBottomSheet the binding is built by looking up codecOptionList, divider and header one after another. Before each lookup, id is set so that a failure names the first missing view. The lookups go through ViewFinder.o. In a0, a missing viewBindings is reported through dw1.O("viewBindings") followed by throw null. Neither name says what it does. Sibling fragments do the same work through differently named helpers: ViewFinder.find, ViewFinder.findChildViewById, ParcelWriter.findChildView and the various throwUninitialized methods. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Those are the well-known calls the helpers appear to mirror.

I will swap only the call sites and add the two imports. The id tracking, the casts, the ConstraintLayout root cast, the header check that isn't stored in ListWithDivider, and the throw null after the exception helper all stay as they are. The same swap is needed in the other bottom sheets and fragments. Whether the old helpers become unused and can be deleted still needs a look. A test should confirm two things. A layout missing divider still fails naming R.id.divider. Calling a0 before Q has built the binding still throws the uninitialized-property error with "viewBindings".